The payment summary binding class does not fit the data binding library or the rest of the app's bindings. It refers to framework members by short, unclear names that the library does not have. It imports the color scheme from the wrong package. It casts the included basket-total layout to a type the parent probably does not declare. It also gives no way to set the color scheme through the generic variable-by-id path. The class should compile against the standard data binding API, accept the color scheme from generic callers, and keep its included layout rebinding correctly, like the sibling bindings.

Right now PaymentSummaryBinding inflates a layout with ten binding slots. Slot 7 is an included view_payment_item layout nested inside slot 0, and slots 8 and 9 are mapped by id. The class tracks a dirty bitmask: 0x2 is set by the color-scheme setter, which notifies property 15, and the full-rebind value is 0x4. The behaviour is sound. The problem is that every call into ViewDataBinding goes through names like t, h, y, q, o, v, a, i and j, and through types e_2 and i_2. Their meaning is unclear, and none of them exist on the androidx ViewDataBinding or DataBindingComponent I am compiling against. The ColorScheme import points at a bare theme package, but the sibling bindings are being moved to app.theme.

The mapping follows from how each call is used. t builds the bindings array, so it becomes mapBindings. h(ViewBinder.class) becomes ensureBindingComponentIsNotNull. y on the included layout becomes setContainedBinding. q is the reset to 0x4 followed by v, so it becomes invalidateAll, and v becomes requestRebind. o becomes hasPendingBindings. a(15) becomes notifyPropertyChanged. i is the body that applies text colours, so it becomes executeBindings. j on the include becomes executePendingBindings. i_2 with its a(...) call becomes IncludedLayouts with setIncludes. The other binding classes being moved to the same vocabulary show the same correspondence, so I am following a shared convention rather than guessing alone.

The include cast needs care. The constructor passes bindings[7] to the abstract parent as ViewPaymentItemBinding. The parent probably declares that field as ItemAdjustmentBinding, which would explain the mismatch, so I will cast to ItemAdjustmentBinding. I still want to confirm the parent's constructor signature and check that the generated class for view_payment_item is actually ItemAdjustmentBinding. I could instead change the parent's field type to match the cast, but that would break whatever already reads layoutBasketTotal through the abstract type.

Two overrides are missing that the framework expects. setVariable lets adapters and generic code push variables by id. Without it, a caller that sets the color scheme as variable 15 gets nothing. I will route id 15 to setColorScheme, return true for it, and return false for every other id, which matches the pattern the divider binding uses for its own ids. onFieldChange also needs an implementation. The binding observes no observable fields, so it returns false, with an empty switch on localFieldId for consistency with the other bindings.

Some details have to stay exactly as they are. hasPendingBindings must still report true when only the included binding is dirty, not just when mDirtyFlags is nonzero. invalidateAll must still set 0x4 and invalidate the include before requesting a rebind. executeBindings must finish by running the include's pending bindings, or colours applied to the basket-total row would lag a frame or never appear. The local field count of 1 passed to super and the tag on R.id.dataBinding do not change. The other bindings and any factory that builds these through DataBindingComponent need the same rename, and the parent classes probably need a look for the same short names.

A test should check several things. setVariable(15, scheme) returns true and leaves the binding pending. An unknown id returns false and changes nothing. After executePendingBindings the text views carry the scheme's text colour. Marking only the include dirty makes hasPendingBindings true. invalidateAll followed by execution also drives the include's bindings.